The RichText composable's API is hard to use. Link clicks hand callers the raw annotation string, so every caller has to parse it, and a link with a blank value still fires with an empty string. The text types and style names do not say what they render. For example, the "link label" style only underlines, while the bold-and-underlined one has a different name. Settings are typed as RichTextDefaults. I want RichText to take `items`, report clicks as a `RichTextLink`, and accept `RichTextSettings`. I want clear names, `TextType.Plain` and `TextStyle.TextLink` among them, and no callback for blank links.

Today RichText takes `list`, `onLinkClick: (String) -> Unit` and `settings: RichTextDefaults`. It builds one annotated string with buildRichText, registers inline content for drawables, and wraps the string in ClickableText. The click handler is a remembered lambda. It takes the first string annotation at the clicked offset and passes `it.item` straight to the callback. So callers get the raw annotation payload and must decode it themselves, and a blank link value arrives as an empty string. There is already a link handler class, RichTextLinkHandler, that parses the annotation with Gson into a `RichTextLink`. It is private, though, so RichText cannot use it.

I want the parsing to live in one place. I make RichTextLinkHandler internal and build it inside the same `remember(annotatedString, onLinkClick)` block, so it is still rebuilt only when the text or the callback changes. The callback type becomes `(RichTextLink) -> Unit`. Keeping a lambda and parsing inline would duplicate what the handler already does. A blank link value should report nothing rather than an empty link. I update the comment to say so, and the handler needs a look to confirm it drops that case. Clicks outside any annotated range still do nothing.

The settings move to a new abstract `RichTextSettings` with open composable getters for the base style, the drawable width and height, and the default drawable composable. `PlainRichTextSettings` keeps every default, and `DefaultRichTextSettings` derives the base style and drawable sizes from one TextStyle, keeping the default drawable composable. The default drawable composable now takes a String. At the call site I pass `textItem.value` instead of the whole item. That code is already guarded by `textItem.value != null`, so the value is known there; whether Kotlin smart-casts it inside the lambda probably depends on the property, and I will check that it compiles. A Drawable without a value still gets no entry, and a later item with the same value still replaces the earlier one. I also rename the parameter from `list` to `items` and add the ClickableText import, since the file calls ClickableText.

The naming cleanup covers the enums. TextType.Text becomes Plain. In getCustomTextStyle the styles now say what they render. The underline-only style becomes TextPlainUnderline, bold becomes TextPlainBold, and primary colour becomes TextPlainPrimary. The bold-and-underline style becomes TextLink. The secondary-colour label is replaced by TextPlain, which returns the base style unchanged. The null branch and TextPlainPrimaryLabel behave as before. The mock list's link items move to TextLink, so in previews they now render bold as well as underlined. That matches what a link should look like.

Other callers need updates. Anything that passes `list =`, reads the callback as a String, references RichTextDefaults, or uses the old TextType or TextStyle names will stop compiling. I still need to find those callers, along with whatever maps backend data into these enums. Other code may branch on these values too, including the inline-content branch for TextPlainPrimaryLabel. I have to keep those cases consistent with the new names.

Tests should pin several things down. A click inside a link's range delivers a parsed `RichTextLink` with the expected fields. A click outside any range, or on a link whose value is blank, does not invoke the callback. The handler is reused when neither input changes. getCustomTextStyle should be checked per style: underline only for TextPlainUnderline, bold for TextPlainBold, the primary colour for TextPlainPrimary, the unchanged base style for TextPlain and null, and bold plus underline for TextLink. Finally, DefaultRichTextSettings should report the given style's font size for both drawable dimensions.